When a user dislikes a news item, the user id sent to analytics, to the ban-news request and to local dislike handling comes from the application object's own accessor. It should come from the app's shared user identity, the same one the detail loader uses. That way every request carries one consistent id, and the dislike path works wherever that identity is set up.

At the moment, when at least one dislike reason is selected, NewsFeedbackManager calls SeNewsApplication.getUserId() three times. That id goes to AnalyticsReporter.reportUnlike, to ListFetcher.sendDislike and to NewsDataManager.handleDislike. ListFetcher.sendDislike currently takes an int and turns it into a string with String.valueOf before building the ban-news params. The id is moving to CommonUtils.getUserId(context), which I take to return a String, since sendDislike's parameter becomes String and is passed through unchanged. NewsDetailLoader needs the same switch for fillDetailParams. I pass SeNewsApplication.getContext() because the manager has no context of its own at this point. The empty-reasons guard stays as it is.

I still need to check that reportUnlike and handleDislike accept a String id. If they take an int, they must change too, or this won't compile. Calling getUserId three times is a little wasteful. A local variable would be tidier, but the result should be the same. A test should check that a dislike with reasons sends the CommonUtils id as a string, and that empty reasons send nothing.